The view holders and dialogs import the image-loading and tint helpers and the view-id alias from scattered, inconsistent packages. These include `helpers`, `extensions`, `ids`, `views`, `resources` and `resourceids`. Each screen needs the same helpers and the app's real id class from one consistent place, so the code compiles and stays maintainable.

This view holder calls `loadImage`, `loadThumb`, `setBackgroundTint` and `setGradientColor` as top-level functions from a bare `helpers` package. It also reads view ids through `ViewIds` imported from `ids`. Other files reach the same things through `extensions`, `views`, `resources` or `resourceids`, so the same names come from several sources. The helpers now live in `app.ui.helpers`. That package has a set of plain functions that take the view as the first argument and forward to the extension of the same name. The call style already used here (`loadImage(view, url)`) keeps working, so only the imports need to move. I don't have to rewrite every call site as an extension call.

For ids, I alias `com.talsazo.blcp.R.id as ViewIds` rather than keep a separate wrapper object. Every `ViewIds.x` reference then resolves directly to the generated resource ids. One edge case needs checking: any name `ViewIds` exposed that R.id lacks will now fail to compile. The other adapters and dialogs need the same import swap. A build, plus a quick render of these rows, should confirm that images and tints still apply.